GsonFactory does not build cleanly against the project's normal dependencies. It imports a concurrent map from an unusual `j$` package, uses gson-fire classes under unclear short names, and still relies on the ThreeTen backport for zoned and offset date-times. It also calls helpers on Gson's internal `ISO8601Utils` that probably are not reachable from our code. I want the factory to compile using only standard Java APIs and the public gson-fire classes, with serialization and parsing output unchanged. This matters because nothing that builds the shared Gson instance can compile until this is fixed.

Right now the factory assembles a Gson builder. It registers per-class enum factories first, then an iterable adapter factory and a `WrapTypeAdapterFactory` keyed by the type name map. Field annotations are inspected through a class named `n.d.e.c.c`, and the iterable factory is a `g_2` from `n.d.d`. What those names refer to is unclear on their own. From how they are used, they are gson-fire's `FieldInspector` and `SimpleIterableTypeAdapterFactory`, and `WrapTypeAdapterFactory` is already imported from gson-fire in the same block. So I'll point all three at the `io.gsonfire` package. The behavior should stay the same, and the comment about enum factory ordering still holds because registration order doesn't change.

`ConcurrentHashMap` comes from `j$.util.concurrent`. The standard `java.util.concurrent` class has the same API for how it's used here, which is just construction with generic parameters, so swapping the import is enough.

Date handling is the bigger part. The zoned and offset adapters parse with `formatter.parse(value, ZonedDateTime.FROM)`, check for null with `Jdk8Methods.requireNonNull`, and import everything from `org.threeten.bp`. I'll move to `java.time` and use the `ZonedDateTime::from` and `OffsetDateTime::from` method references as the `TemporalQuery`. `java.util.Objects` is already imported, so `Objects.requireNonNull(formatter, "formatter")` keeps the same message. The `+0000` to `Z` rewrite before parsing the offset value stays as it is. One thing still needs a look: whether the Android min SDK or desugaring setup makes `java.time` available at runtime. Any callers passing ThreeTen formatters or types into these adapters will also have to switch.

The `Date` serializer reads `ISO8601Utils.TIMEZONE_UTC` and calls `ISO8601Utils.padInt`, and those members are probably not accessible to us. I could have copied the whole `ISO8601Utils.format` instead. But the existing code already hand-builds the string and carries comments on the fixed zone and the DST-aware offset. So I'd rather keep that logic and only replace the two dependencies. `TimeZone.getTimeZone("UTC")` gives a zero-offset zone, and a small package-private `padInt` helper that prepends zeros up to the requested length does the padding. `ISO8601Utils` is still imported, so I need to check whether anything else in the file still uses it before deciding whether to drop the import.

On edge cases for the helper: if the value already has at least `length` digits, the loop doesn't run and the full number is appended, so a five-digit year isn't truncated. A negative value would have its minus sign counted toward the length and come out under-padded. Calendar fields here are never negative and the offset parts pass through `Math.abs`, so that doesn't come up in practice. With UTC, `getRawOffset()` is 0, so the capacity reserves one character and the suffix is always `Z`. The offset branch remains for completeness.

Tests should cover a few things. `padInt` with "7" and length 2 should produce "07", and an input already at full width should come through unchanged. A known `Date` should serialize to a `yyyy-MM-ddTHH:mm:ss.SSSZ` string that is identical whatever the device default zone is, with January written as "01". The zoned adapter should round-trip an ISO string. The offset adapter should accept a value ending in `+0000` and return the same instant as the `Z` form. A null JSON token should still produce null. Finally, enum serialization through the built Gson should still honor the per-class factories ahead of the iterable one.